The px-to-dp and px-to-sp helpers in SizeUtils return values that are always half a unit too large. For example, converting 0 px gives 0.5 instead of 0. They should return the exact converted value, so callers get correct sizes and can round however they need.

Right now `px2dp` divides the pixel count by `displayMetrics.density` and then adds 0.5f. `px2sp` does the same with `scaledDensity`. The 0.5f is the usual round-half-up trick, but it only works when the result is truncated to an Int afterwards. These functions return Float, so nothing truncates. Every caller gets a value biased by +0.5, and 0 px becomes 0.5 dp instead of zero. I'll drop the offset from both so they return the plain quotient. Truncating to Int would be the other choice, but it would change the return type and lose precision that callers may want.

Any caller that was quietly making up for the offset, for instance by truncating with toInt, probably needs a look, since its results may shift. Tests should check that 0 px gives exactly 0. They should also check that pixel equal to density gives 1.0, and that the results divide cleanly for densities such as 1.5 and 3.0, with scaledDensity covered separately.